The test helpers in ChunkingJobsTest that decompress gzip output each carry their own copy of the same buffer-copy-to-UTF-8-string loop. The member helper also spells out fully qualified java.util.zip class names inline. I want this tidied so the decompression helpers share one read path and read cleanly. The duplicated loop makes the helpers harder to maintain, and a fix made to one copy can easily miss the other.

Right now gunzip wraps the byte range from the given offset in a GZIPInputStream. It then copies through a 4096-byte buffer into a ByteArrayOutputStream and returns the result as a UTF-8 string. member does the same thing, except it skips the 10-byte gzip header and inflates the raw deflate data with a nowrap Inflater. Its InflaterInputStream and Inflater are written as fully qualified names. The two copy loops are the same, and the only real difference between the methods is how the stream is built.

I'll move the loop into one static helper that takes an InputStream, and have both methods just build their stream and pass it in. Then the "read until read returns 0 or less" behaviour lives in one place. I'll import Inflater and InflaterInputStream instead of qualifying them. I'll also note in member's doc comment that it starts after the 10-byte header, since that offset arithmetic is easy to misread.

Behaviour must not change. Offsets, the nowrap flag and the UTF-8 decoding all stay the same. The existing tests that call gunzip and member are enough to confirm it.